ElevationOverlayProvider still relies on the ThemeColors helper to resolve its overlay and surface colors and to blend the overlay onto the background. These helpers should come from the app.theme.ThemeAttrs class instead, so this provider no longer depends on ThemeColors. The elevation overlay must look exactly as it does now: same resolved colors, same defaults and the same blending.

At the moment the constructor reads elevationOverlayEnabled through AttrResolver. It resolves elevationOverlayColor and surfaceColor with ThemeColors.resolveAttrData, using 0 as the fallback. The compositing step forces the background alpha to 255 and then calls ThemeColors.withScaledAlpha with the overlay color and overlayAlphaFraction. My plan is to keep the arguments and defaults the same and route only those three calls to app.theme.ThemeAttrs. Before I do that I still need to confirm that resolveAttrData and withScaledAlpha exist there with matching signatures and behavior.

This file already imports res.ThemeAttrs for the attribute ids elevationOverlayEnabled, elevationOverlayColor and colorSurface, so the simple name ThemeAttrs is taken. Java has no import aliasing. I could fully qualify the res ids instead, but they appear more often than the helper calls. Qualifying the three helper calls as app.theme.ThemeAttrs is the smaller and clearer change. The ThemeColors import then becomes unused and goes away.

A test should pin down that the composite color matches the old result for the same inputs. It should also check that a missing overlay or surface attribute still resolves to 0.